In the home device list screen, several methods have names that say nothing about what they do. The one that slides the ad back in on scroll-down is named after a window background. The ones that show and hide the loading icon are named after saving instance state and setting up swipe-back. The one that redraws the list is named after restoring state. Anyone reading the scroll handler, the device callback or the message switch is misled. Each method should carry a name that matches its behaviour, and the screen should behave exactly as it does today.

The fragment's methods do clear jobs under unrelated names. `applyWindowBackground(View)` runs on `ScrollDown`. When `adLayout` has a non-null tag other than 1 and `shouldShowAd()` passes, it sets the tag to 1 and slides the ad in. `saveInstanceBundle()` sends `MSG_LOAD_ON`, cancels any pending `loadingTimer` and schedules a task that posts `MSG_LOAD_OFF` after 10 * 1000 ms. `initSwipeBack()` only sends `MSG_LOAD_OFF`. `restoreInstanceBundle()` only calls `deviceAdapter.notifyDataSetChanged()`. In a class that extends `SwipeBackFragment`, names like `initSwipeBack` and `saveInstanceBundle` suggest framework lifecycle hooks, so a reader can easily think the loading icon is tied to swipe-back or state saving.

I am renaming them to slideInAd, showLoadingIcon, hideLoadingIcon and refreshDeviceList. The new pairing makes the on/off symmetry plain. In `requestDeviceList` and `onDevicesReady` the loading flow then reads as it happens: show the icon, load from cache, hide it when the devices arrive. I am not merging `hideLoadingIcon` into the callback or inlining the one-line methods. Keeping each as a named method keeps the timer-based hide and the callback hide on the same message path, and it keeps the change a pure rename.

Three of these methods are public, so other classes may call them by the old names. That needs a look across the project before I rename. It is also worth checking whether `SwipeBackFragment` declares an `initSwipeBack` or similar. If the old public method happened to override or shadow a base method, renaming it would change which code runs. Neither carries `@Override` here, but I still want to confirm. The doc comment on `shouldShowAd()` names the ad method, so it has to follow the rename. The comments above the slide-in and show-loading methods describe behaviour rather than names and stay as they are. The call sites inside this file are the `ScrollDown` callback, `requestDeviceList`, the `case 400` branch and `onDevicesReady`. Each must switch to the new name.

Behaviour must not move, so a test should pin it down. Requesting the device list posts `MSG_LOAD_ON` and arms a single hide 10 s out. A second request cancels the earlier timer, so only one hide stays pending. The device callback posts `MSG_LOAD_OFF`. Case 400 triggers one adapter notify. Scrolling down slides the ad in only when the tag is non-null and `shouldShowAd()` allows it. That call still consumes the one-time pass from `key_main_ad_same`.